The Grant model's two side columns are meant to be mirror images across the model's centre, but in game one column sits slightly off in depth compared with the other, so the model looks lopsided. The columns should line up: equal and opposite across the centre in width, and matching in front-to-back position. A test should keep this from drifting again, since the geometry is hand-tuned numbers that are easy to get wrong.

In ModelGrant, each column is built from box pairs under a parent part with a PartPose offset. The pose at x -91 uses a z offset of -6. That is probably the left column. Its depth extent then misses the right column's by one unit. The x placement already looks symmetric, so only that z offset needs to change, to -7. I still need to confirm that the right column's pose really is the reference and that nothing else under it shifts z.

Comparing offset numbers by eye is fragile. The columns are made of rotated box pairs, so a part's origin says little about where its faces end up. I want the test to measure what is actually drawn. The plan is to render hexadecagon656 and hexadecagon2 through a PoseStack into a VertexConsumer that only overrides addVertex. It records the least and greatest x and z of every corner. That covers the child rotations and offsets the same way the game applies them. There is no need to copy the transform math into the test. The remaining VertexConsumer calls probably need to be harmless for that override to work, which I should check.

The test should pin down that the left column's min x equals minus the right column's max x, and its max x equals minus the right's min x. Both z bounds should match directly. The rotations introduce float error, so I compare with a tolerance of 1e-4. The model comes from Game.LAYERS under ModelGrant.LAYER_LOCATION, like the existing layer tests.